The create-board item view reads its XML attributes by hard-coded positions in the styleable array. If the attribute set changes order, the title, subtitle, icon, state and colour scheme silently come from the wrong slots. Each attribute should be read by name, so that the home screen's create-board drawer renders reliably and can be tested.

Right now the init block reads the styled attributes with raw indices. It uses 4 for the title, 3 for the subtitle, 1 for the start icon and 2 for the state, and getColorScheme passes 0 for the key colour. A comment claims these are indices into R.styleable.CreateBoardItem. That only holds while the generated array keeps that exact order. If an attribute is added or renamed, the wrong value gets read with no error. An int could come back from a string slot, or a blank title could appear. I will swap each literal for the generated constants: CreateBoardItem_title, _subtitle, _startIcon, _state and _keyColor.

The fallbacks stay the same. Missing strings become "", a missing state defaults to ENABLE, and the colour scheme is still read first because setActiveState draws with it. I should check that the declare-styleable actually defines every one of those names.

A test that opens the create-board drawer and taps an item found by its title text, such as the portrait option, would lock in that labels come out right.